The error-question overview fragment no longer lines up with the rest of the app. Its view-binding return type and its view-lookup helper come from packages the other fragments are moving away from. Its toasts go through an unclear helper call rather than the library's normal short toast. The "important errors" tile in the header is wired to a listener that does not fit the rest of the click wiring. The fragment should build against the shared fragment base and show its messages as normal short toasts. Tapping the important-errors tile should open the wrong-questions view.

Right now `getViewBinding()` in ErrorTopicFragment returns a `viewbinding.LayoutBinding` and finds its header child through `views.ViewFinder`. The sibling fragments, EssayFragment and CourseListFragment, are switching to `androidx.viewbinding.ViewBinding`, and CourseListFragment also to `util.ViewFinder`. If this fragment keeps the old types, its override will probably stop matching what BaseFragment expects, so I am moving it onto the same types. The inflate call, the `missingId` bookkeeping and the rest of the body stay as they are. Only the declared return type and the helper's import move.

Toasts are the second thing. The empty-category message "该分类下无子类别" and `showErrorMsg` both call `ToastUtils.e`, a name whose meaning is unclear. EssayFragment makes the same call for the same message. I am changing both to `ToastUtils.showShort`, which says what it does and matches the other fragments. Behaviour around the toasts stays the same. When a parent has a null or empty child list, the click still toasts and returns before any expand or collapse. `showErrorMsg` still shows `error_msg` and ignores `error_code`.

Third, the header wiring. `totalErrorLayout` keeps `PersonInfoClickListener.CLICK_ERROR_QUESTIONS`. `importantErrorLayout` now gets `CLICK_WRONG_QUESTIONS` instead of `CLICK_IMPORTANT_QUESTIONS`. I still need to check in PersonInfoClickListener which screen `CLICK_WRONG_QUESTIONS` opens, and whether `CLICK_IMPORTANT_QUESTIONS` is used anywhere else.

A test should pin down three things. Tapping each header tile should dispatch the expected listener. Tapping a category with no children should show the toast and leave the expansion state unchanged. An error callback should surface its message as a short toast.